When a question is submitted successfully on the Q&A ask-question screen, the loading dialog just closes without showing a success mark. Failures do show a failure mark. Successful submissions should also end with the success mark, so the screen gives the same clear feedback as other request flows.

In QaAskQuestionFragment, handleSubmitted calls dismissLoadingDialog, which closes the dialog with no result indicator. It then shows the "提问成功" toast, and the hosting activity finishes. Both failure paths call showFailureDialog directly: the image-upload onFailure and the Volley onFailure. In BaseFragment, the success mark comes from LoadingDialog.showSuccess(getActivity()), probably through onRequestSucceeded. So the cause is simply that the success path never uses it. I'm switching the calls to BaseFragment's outcome-named pair, dismissLoadingWithSuccess and dismissLoadingWithFailure. Other fragments are moving to the same kind of wrappers, so the intent reads plainly at each call site. Failure behaviour stays the same because dismissLoadingWithFailure just delegates to showFailureDialog.

One thing still needs a look: the activity finishes right after success, so I need to check that the success mark, shown against getActivity(), is not cut short. The upload-failure path must still re-enable the view and show the upload-error toast. A test should pin down three things: success shows the success mark, both failure paths show the failure mark, and the button is re-enabled after an upload failure.